The voice chat room screen no longer lines up with how the room manager exposes its parts. The manager's controllers have been renamed to a shorter, consistent scheme, and other room classes already use it, but this screen still reaches for the lifecycle and rank controllers by names that do not match. It also calls lifecycle actions for going live, exiting and minimizing that need to be checked against the controller. The screen should compile again and behave as before: starting a video or game live, exiting the whole room, minimizing it, and hooking up the top-ranking listener.

Right now the fragment goes through `RoomManager.getInstance().roomLifecycle` in four places. It calls `notifyVideoLiveStarted()` once video start succeeds and `notifyGameLiveStarted()` once the game capture service has started. It calls `exitRoom()` from `exitRoom(boolean)` and `minimizeRoom()` from `performMinOrExitRoom()`. It also reads `rankPresenter` to attach `mRoomRankingTopUserChangeListener`, and clears `rankListener` on teardown. As far as I can tell from `RoomManager`, its fields were `mRoomLifecycleManager` and `mRoomRankManager`. Those are now becoming `lifecycle` and `callMediaManager`, and `GiftPresenter` already calls `lifecycle.isInRoom()`. So the fragment's references probably don't resolve, and it has to follow the manager's naming.

I'll point every lifecycle call at `lifecycle`. Both live-start paths will call `enterVideoMode()`, which I take to be the controller's single entry for switching the room into live mode. I need to confirm that it also covers the game-live case, where the capture service is started just before. Exit goes through `exitWholeRoom()`. I should check that it does the full teardown the old `exitRoom()` meant, since the activity may be finished right after it. `minimizeRoom()` keeps its name. The rank presenter is reached through `callMediaManager`. That name is unclear for a `RoomRankPresenter`, but it is what the manager declares, and the room info fragment already reads `callMediaManager.dayRankList`. I'll keep the local variable named `rankPresenter` so the intent stays readable.

One edge case: the setup path null-checks the presenter, but the teardown path assigns `callMediaManager.rankListener = null` directly. That code sits inside a `try`, so I'm leaving its structure as it is. Other callers of the old names, such as `roomSession`, `chatRoomController.roomInfo` and `chatMessagePresenter`, are being moved to `roomInfoHolder` and `messagePresenter` elsewhere. A search for leftovers is still worth doing. To verify, the build must pass. Then I should check that starting a video live and a game live both put the room into live mode and report the start to `liveStatusTracker`, that exit and minimize still work, and that the ranking listener is set on entry and cleared on destroy.